The registration form's validation branches declare one-off local strings just to pass them straight to setError. The phone-number branch even reuses the name error_txt_first, which belongs to the first-name check, and that reads confusingly. Tidy this up so each message is clear at its point of use. What the user sees must not change.

In RegistrationActivity's validation chain, several else-if branches declare a local String and then pass it once to setError. These are error_txt_first for "Input Valid First Name!", error_txt_last for "Input Valid Last Name!", and another error_txt_first for "Input valid phone number!". Each branch scopes its own variable, so nothing collides. Still, the shared name error_txt_first suggests the phone message is tied to the first-name field, which a reader could misread. The locals add nothing, since none is reused. The shared error_txt is different: it serves several empty-field branches, so it stays.

I'll pass the literals directly to setError and keep the message text exactly as it is, including the differing capitalization of "Valid" and "valid". I considered moving these into string resources, but that would touch other files and widen the change beyond cleanup. Behavior is unchanged: requestFocus, setError and dismissLoading still run in the same order in every branch. If a test exists, it should check that invalid first-name, last-name and phone inputs still produce those exact error strings on the matching fields.